Several job tests set up an order by repeating the same steps inline: add a white M shirt (goods g2 from store s1) to the cart, then load the cart page to collect its line ids. The copies differ slightly, and each new test has to copy them again. Tests should share one way to fill the cart and get the cart line ids back.

Right now AfterSaleJobTest, CheckMassingDataJobTest and InvoiceJobTest each build an AppointTimeBean for g2/s1 with stock k1, colour 白色, size M and shop type 1, and call ShopRepository.addToCart. Each then loads the first page of GoodsShopRepository's cart paging with a refresh of size 10, and AfterSaleJobTest and CheckMassingDataJobTest flatten the goodsCartBeanList entries into personShopCarId values. InvoiceJobTest is the odd one: it uses single() twice, so it fails if the cart has more than one group or line. I'll put a suspend helper next to logIn in the shared test-support file. It takes the shirt count and returns an ArrayList of line ids, because createOrder's shopCarIds is assigned that list directly.

The helper flattens like the general versions do. For InvoiceJobTest I keep its check by asserting the returned list has exactly one id. A count parameter lets later tests order more than one shirt. The callers then no longer need the cart-building imports, so those should be tidied where they become unused.